The AI tutor chat accepts only typed messages. Learners practising Greek cannot speak an answer, which matters most in role-play, where saying the line aloud is the point. The chat should offer a hold-to-speak microphone in the usual messenger style. Pressing starts listening in Greek, releasing sends what was heard, sliding left cancels, and sliding up locks the recording so the finger can lift. While listening, the chat should show the mic level and the words heard so far, with Delete and Send once locked. An empty chat should also show a hint.

Right now `ChatScreen` ends with a fixed `Row`: an `OutlinedTextField` bound to `vm.inputState`, then either a Stop `TextButton` calling `vm.cancelReply()` while busy or a Send `Button` enabled only for non-blank input. Nothing captures speech. The `VoiceRecorder` it could use wrote AAC to a file, which a chat cannot send as text. So I am moving the recorder onto the phone's `SpeechRecognizer`: Greek, partial results, and a `model` exposing the level and transcript. I am also pulling the input row out into its own composable so voice state does not clutter `ChatScreen`.

The mic needs press, move and release tracked separately, and the click and long-press modifiers cannot express slide-to-cancel or slide-to-lock. I will write a `pointerInput` with `awaitEachGesture`. It consumes the down and starts recording, then loops over pointer events for that pointer id. Moving up past 64dp locks and ends the gesture. Moving left past 96dp sets `cancelling`, and moving back clears it. Release sends unless `cancelling` is set. If the pointer disappears, the recording is cancelled, not sent. The box carries a "Hold to speak" content description so both accessibility and tests can find it.

The state goes in a small remembered class holding `recording`, `locked`, `cancelling`, `samples` and `startedAt`, so `pointerInput(voice)` keeps a stable key. Its `onHeard` callback is reassigned on every composition so it always closes over the current input and `send`. `finish(keep)` clears all three flags. Without `keep` it calls `recorder.cancel()`. With `keep` it launches `stopAndAwait()` and, if that succeeds, appends the transcript to any typed text with a single space and sends. Waiting matters because the recognizer's final results arrive after the stop. A `DisposableEffect` cancels the recorder when the screen leaves, so listening never outlives the chat.

While recording, a `LaunchedEffect` keyed on `recording` collects the level through `snapshotFlow` into `samples`, via `ResumeAction` with 26. `showRecordButton` then draws the card from `startedAt`, the samples, the live transcript, the cancelling flag and the locked flag, with Delete and Send wired to `finish(false)` and `finish(true)`. The trailing button becomes an `AnimatedContent` over a mode string. The mode is "locked" while a locked recording runs. It is "mic" while recording, or when the input is blank and the view model is not busy. Otherwise it is "send". `ComposeLambda` case 2 renders these modes, with `MicContent` supplying the mic. Its scope cast has to become `AnimatedContentScope`, since that is what `AnimatedContent` passes.

One thing needs a look. When the chat is busy and the input is blank, the mode falls to "send". The old row showed Stop in that state. I still have to confirm that the lambda's "send" content offers Stop through `vm` while busy, or the ability to cancel a reply is lost. Separately, an empty chat gets a "hint" item at the top of the list.

Tests should run in Robolectric against `ShadowSpeechRecognizer`. They open the AI tutor from the Tutor tab and dispatch real `MotionEvent`s at the mic's bounds. They should pin down four cases. A plain hold and release, followed by triggered results, sends the heard words and gets a reply. A slide left and release sends nothing. A slide up locks, so the card stays after lifting and its Send delivers the words. Typed text combines with the heard words. The mic's pulse animates forever, so the tests set the animator duration scale to 0 to let the UI go idle.